The push-target management navigation graph no longer matches its pages. The index, add and edit pages now name their callbacks onBack, navToAddTarget and navToEditTarget, but the graph still passes upPress, toAddTargetPage and toEditTargetPage, so the module does not build. The graph also still uses Accompanist's animated-navigation composable and controller. It should move to the standard AndroidX Navigation Compose equivalents, and back, add and edit navigation should keep working as before.

The graph builds its controller with rememberAnimatedNavController and declares each destination with Accompanist's animation composable. It hands the pages a remembered set of navigation actions, keyed on the controller. The page signatures have moved on: ManagePushIndexPage now takes onBack, navToAddTarget and navToEditTarget, and is internal to the module. AddTargetPage and EditTargetPage probably take onBack now as well. So the named arguments here point at parameters that no longer exist. I'll keep the navigationActions object as it is, since upPress, navToAddTarget and navToEditTarget are still its members. Only the page-side names change, which keeps this change small. For the controller I'll switch to rememberNavController and androidx.navigation.compose.composable instead of staying on Accompanist, whose navigation-animation artifact is superseded by built-in transition support.

What I need to check is that the SDK's AnimatedNavHost wrapper, which I keep using, accepts the plain NavHostController from rememberNavController. It also has to be a host whose builder scope works with the AndroidX composable. If it still expects the Accompanist types, it has to change too. The navArgument declarations and the edit route, /push/edit/{code}/{name}/{phone}, stay the same, so the edit page still reads code, name and phone from path segments. A test should pin down three things: the index page opens at the start route, add and edit push their destinations, and onBack on each page pops back. For edit, it should also check that the path arguments arrive intact.